Listing certificates (request type 12) reads the stored default container id ("uniq") again for every certificate on the page. It should read it once per request and mark each entry's is_default against that single value. Large pages then do less repeated store work.

In case 12 the handler collects the signCert_ keys and sorts the ids numerically. It slices one page using pageNo and pageSize, then builds a JSONObject for each id. Each object calls store.getString("uniq", null) inside the map lambda, so the same unchanged value is fetched once per entry. A simple fix is to read it into a local before building the JSONArray and compare each id to that local. This also means every entry in one response is checked against the same snapshot of the default, even if the store changed partway through.

A null "uniq" still gives false for every entry, because the id strings are never null. Nothing else in the response format changes. A test should fill the store with several signCert_/encCert_ pairs and set "uniq" to one of them. It should then check that exactly that entry has is_default true on the right page, and that all entries are false when "uniq" is absent.